In InvitedBox, the redemption-code dialog uses misleading local names. The title container is called `phone_title_img`, though it is a LinearLayout and not an image. The entered redemption code is held in `nickName`, though it is not a nickname. This makes the code-entry and validation logic harder to read and maintain. Rename these so they match what they hold, with no change in behaviour.

The dialog finds the title LinearLayout by the "invited_box_title" id. When `titleStyle == 1` it sets the "bg_title_1" drawable as the background and invalidates the layout, but the variable is named `phone_title_img`. In the commit button's onClick, the trimmed text from the EditText is stored in `nickName`. It is checked for being empty ("兑换码不能为空!") and for having a length other than 10 ("兑换码错误!"), and is then passed to `self.senddata`. The names look carried over from a phone-input or nickname dialog. That misleads anyone reading the redemption flow. This is a rename only: I'll use `titleLayout` for the layout and `cdkey` for the code. I'm keeping the resource ids, toast texts, the length check and the `isButton`/network guards as they are.

Both variables are locals, so no callers outside this method are affected. I only need every use inside its scope updated, including the `senddata` argument. The same naming cleanup is happening in other files, such as dialog and permission-callback parameters. None of it interacts with this one. No new test is needed beyond checking that the empty, wrong-length and valid-code paths still behave the same.